The research screen tests are too loose to catch display regressions. The new-stock list check only confirms that one stock appears and another does not. The call-auction checks only look for a time-like string, or for the text merely differing after a tab switch. A broken column order, a missing header, or the wrong sub-tab would all pass. The tests should pin down the actual header and the first row that users see on these screens.

In ResearchTest, the test that clicks tab 5 of slide_bar_period waits for rows. It then checks only that 中国银行 is present and 贵州茅台 is absent. The call-auction test accepts any text containing an hh:mm:ss pattern. After clicking tabViews.get(1), it asserts only that the text differs from before, using assertFalse. That comparison passes for nearly any change, including a screen that is wrong or half-rendered. I want each screen's full header row and its first data row checked against the mock data. For the new-stock tab that means 名称/代码/最新价/涨跌幅/上市价, with 京东方A, SZ000725, 4.38, 10.05% and 4.10. For the first auction tab it means 名称/最新价/涨跌幅/时间/状态, with 14:10:00 and 看多.

I am also switching the second check to tabViews.get(2). That sub-tab shows 3日涨幅 and 5日涨幅 (16.80% and 19.67%), so it tests a screen with different columns. For the first auction tab I use a dotall regex, because the row sits inside a longer text. The others use contains. Adding textOf(cow) as the failure message makes a mismatch readable. With the text-inequality check gone, assertFalse is no longer used, so its import goes. The expected strings depend on textOf joining views with newlines in layout order. They also depend on the mock server's fixed data, so if that data changes these strings must follow.